In QLDataLoad, the field that holds the splash-screen delay read from the "splash"/"time" config entry is named `mTime`, which says nothing about its purpose. Readers must trace its use to learn it is the delay before STOPSPLASH fires. It should carry a self-describing name, with behaviour unchanged.

Right now the constructor reads `iniFile.getInt("splash", "time", 0)` into the private int `mTime`. It then posts a STOPSPLASH message to `mHandler` with `sendMessageDelayed(msg, mTime)`. The value is a delay, and since it goes to sendMessageDelayed it is probably milliseconds. The generic name hides that. I rename it to `splashDelay` so the declaration, the config read and the delayed send all say what the number means. I don't add a unit suffix, because the config key itself is just "time" and I'd rather not assert a unit I haven't checked.

This is a pure rename. The default of 0 and the message flow stay exactly the same. The field is private, so no other class can reference it. I still need to search the rest of this file for any other `mTime` use and update it so it keeps compiling. No test is needed beyond confirming the splash still dismisses after the configured delay.